In jpMagicSaveActivity, some local variable and parameter names say something other than what they hold. In the gradient drawing code, a value called textSize is really the text size multiplied by the number of colours, which is the gradient's length. The shared setProgressAnimated helper calls its bar postProgressBar even though it animates any ProgressBar. The red span in the lyric highlighting is named fcsRed. These names mislead readers and slow down maintenance. I want names that match the values, with no change in behaviour, consistent with the renames being made in the other activities.

The gradient code in jpMagicSaveActivity takes textPaint.getTextSize() and multiplies it by colors.length. It stores the result in a local called textSize. That product is then used as the end y of the LinearGradient, which is built only once while shader is null. It also sets the horizontal offset of the matrix translation after the 90-degree rotation. The comments above already describe it as the gradient length, for example 36 px times 6 colours gives 216 px. So the name contradicts both the comments and the arithmetic. A reader could easily confuse it with the paint's real text size. I'll rename it gradientLength in its declaration and both uses.

setProgressAnimated is a public static helper. Its parameter is named postProgressBar, which suggests it serves one particular bar. The body is generic: it animates the "progress" property from getProgress() to progress * 100 over 500 ms with a DecelerateInterpolator. I'll call the parameter progressBar. Renaming a parameter doesn't affect callers because Java passes arguments by position. So nothing else needs to change, even though the method is public. In the lyric runnable, fcsRed becomes redSpan. It's a ForegroundColorSpan set from 0 to charIndex on a fresh SpannableString. The name should say what it is, not repeat the type's initials.

I'm choosing plain renames over restructuring. I could also pull the gradient-length calculation out into a helper, or build the shader again whenever the text size changes. That second option would change behaviour: at present the first draw fixes the gradient length, and the comment says so. That isn't what this task is about. All three renames are local, so every reference is in this file. The one thing to check is that the new names don't shadow a field or another local in the same scope. The other activities are getting the same kind of tidy-up at the same time.

No test should need to change, because behaviour stays the same. The thing to check is that the project still compiles. The gradient should look the same, the progress animation should go from the current value to percentage × 100, and the red highlight should grow over the lyric just as it does now.